The platform-pieces tests and the classes they exercise still refer to types with unclear names such as b0_2 and o0.i_2, and to fields called a, b and c. Readers cannot tell that the observer works on a cursor adapter's data-valid, auto-requery and cursor state, or that the consumer forwards window layout info. The code should use the real library types and their real field names, so that the tests read clearly and keep checking the same behaviour.

Today the default branch of ContentChangeObserver.onChange casts its target to b0_2. It requeries only when field b is set and field c holds a cursor that is non-null and not closed, and it stores the requery result in field a. Otherwise the change is dropped. ForwardingConsumer implements s.a_2 and casts each value to o0.i_2. Those names hide what the code is for. They are the AndroidX CursorAdapter, with mDataValid, mAutoRequery and mCursor, and the WindowLayoutInfo passed to a Consumer. I am switching the imports and field names to those types across the production classes and this test together, so that everything still compiles against the same classes. I will not wrap the old types in new ones. The other branches of both classes keep their logic. The default branch of ForwardingConsumer still goes to l2.q_2.g, which I am leaving as it is for now.

In aCursorObserverRequeriesAnOpenCursorWithAutoRequery, the test must keep pinning down three cases. With mAutoRequery off, mDataValid stays false. With it on and an open cursor, mDataValid becomes true. After mDataValid is reset to false and the cursor is closed, a change leaves it false. The test must also still check that deliverSelfNotifications is true. The observer's constructor creates a Handler, so the test needs a thread that has a Looper. layoutInfoGoesToTheViewOrTheListener should still check with assertSame that the WindowLayoutInfo instance reaches view.displayFeatures.